The ViewHolder constructor in MyBiBiAdapter, like several other adapters and holders in the app, casts every findViewById result explicitly. These casts are now redundant noise and get flagged by lint. The lookups should read without the casts while binding the same views as before.

The ViewHolder constructor in MyBiBiAdapter looks up tv_dongjie_num, tv_name, tv_num and ll_click and casts each result to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I probably just need to confirm the compile SDK the project builds against supports that generic signature. Dropping the casts keeps the same ids, the same fields and the same runtime check. A wrong widget type would still fail with ClassCastException at assignment, only from the generic call rather than an explicit cast.

The same redundant-cast pattern appears in the other adapters and in PersonalHomepageActivity, so I am cleaning them together. Switching to view binding would be a bigger change and is not needed here. A few holder lookups, such as guanzhu, keep their casts for now. There is no behaviour to test, but the build must compile, and inflating a row item should bind the same four views.